The class comment on LiveMessageInfo runs past the line width the other entity comments keep to, at least on its first wrapped line. It should be rewrapped to fit, with the same wording, so that it matches the socket entity documentation being added alongside.

The Javadoc on LiveMessageInfo lists the socket's one-letter keys: i, t, n, d, a, vid, f, un, reply and c. It also notes that ok and m come from AnswerResponse and that subclasses map t to their own row types. The text is accurate. The problem is layout: the line ending "f whether" runs to roughly 100 characters, past the width the comments in the neighbouring entity classes keep to. A line-length check, if the project runs one, would probably flag it. The other entity comments, on PagedResultBase and the room-entry reply, wrap just inside that width.

I will only rewrap. Moving "whether" down and reflowing the lines after it keeps every word and key exactly as it is. I am not rewording or adding keys here, so the meaning stays fixed. No code or behaviour changes, so there is nothing to test beyond reading the comment through and checking that each line now fits and nothing was dropped or reordered.